The popup sizing code for the selection list dialog uses local variables named popup_W and popup_H in two places: the static resizeDialog method and the method that builds and shows the dialog. These underscore-and-capital names do not follow Java camelCase conventions and read poorly. I want them renamed to clear, conventional names so both places are easier to read and maintain. The computed sizes and the dialog's behavior should not change.

Two places compute the dialog size from the display metrics: resizeDialog, which adjusts an existing popupDialog, and the method that inflates the view and shows the dialog. Both declare popup_W as 90 percent of the screen width, then overwrite it with 50 percent if the width is greater than the height and 90 percent otherwise. Both set popup_H to 90 percent of the height and pass the two values to getWindow().setLayout. The only problem is the names, which break Java naming style and carry a redundant "popup" prefix in methods where they only ever size the popup.

I'll rename them to width and height in both methods. The values are only used inside each method, so no other code is affected. I'll keep the arithmetic, the landscape check, and the redundant first assignment exactly as they are. Cleaning up that first assignment, or pulling the shared math into a helper the two methods both call, would be reasonable, but that is a separate refactor. This change stays a pure rename so it is easy to confirm it changes no behavior.

I should check that neither method already has a local or parameter named width or height that the new names would clash with. The compiler would catch a duplicate in the same scope, but a field with the same name could be shadowed without any error. No new tests are needed. Existing behavior should hold: a landscape screen gives a dialog half the screen width, portrait gives 90 percent, and the height is 90 percent either way.